The tool control declares a blank COMPONENT_TYPE constant that no longer seems to serve any purpose. Its comments explain the blank values by pointing at other classes instead of saying what each constant is for. It should read as plainly as the other controls, with the same behaviour.

Today ToolControl declares COMPONENT_FAMILY and COMPONENT_TYPE, both as empty strings. It also declares TOOL_ELEMENT, KEY_ELEMENT, CLIENT_ACTION_ELEMENT and more element names, all blank. The comments on these do not describe what the constants mean. They justify why the values are blank by referring to every other control and to strings in ToolbarRenderer. That text gets stale quickly, and it tells a reader nothing useful. I want each comment to state what the constant is. I will drop COMPONENT_TYPE outright instead of rewording its comment, since a blank type string is probably not used to register or create the component. I will keep COMPONENT_FAMILY, because the family is probably still returned from the component. Every remaining value stays exactly as it is, so nothing the tool writes into its XML changes.

The same cleanup belongs in ToolbarControl and ContextControl. Those also lose COMPONENT_TYPE and get plain comments, and the XML helpers get the same tidying. Before deleting the constant, I still need to search for any reference to ToolControl.COMPONENT_TYPE, for example in tag classes or faces configuration, because a leftover reference would break the build. A test should confirm that the family value is unchanged and that the tool's generated XML element stays identical.